The colour picker dialogs and popup expose their header label as `setTt`/`getTt`, backed by a field `tt`. The name is cryptic and makes callers guess what it does. These accessors should be `setTitle`/`getTitle` across all of them, keeping today's behaviour, so the API reads clearly and consistently.

Today PSColorSelectDialog keeps the header text in a field `tt`. `setTt` stores it and writes it to `tv_txt1` only if the view is already bound. `onCreate` binds with ButterKnife and then applies any stored text before `initPop`. That deferral matters because callers may set the title before the popup is created. ColorSelectDialog has the same shape. PSColorSelectPop already stores the text in a `title` field, but its accessors are still called `setTt`/`getTt`. Renaming the field and accessors to `title`/`setTitle`/`getTitle` in all three gives one readable vocabulary. The alternative, adding aliases alongside the old names, would leave the confusing spelling in place.

The rename must be purely mechanical. The null check on `tv_txt1` and the apply-in-`onCreate` ordering stay exactly as they are, and the Javadoc that mentions `tt` or `setTt` gets updated. Callers such as InvColorPickerPopup have to move to `setTitle`, and I still need to search the project for any other `setTt`/`getTt` uses. A check should confirm that a title set before `onCreate` still appears once the dialog is bound.